The editor tools test for job 9 opens a saved photo from the journal and checks that mirror, rotation, 1:1 aspect and reset act on the preview. It never checks filters, so a break in the filter panel goes unnoticed: tapping a cell that picks nothing, the wrong filter being picked, or a filter that leaves the preview unchanged. The test should pick a filter from the panel, confirm that the editor records it and that the preview really changes in the expected way, apply it, and then confirm that reset still brings back the saved picture.

EditorToolsTest works through the tool grid in order. It mirrors, rotates, sets the 1:1 ratio and applies it, then picks RESET. Reset waits for the preview to differ from the `rotated` bitmap and checks that the width and the red left edge match the original. The filter tool is never touched. The filter cells only became tappable recently: FilterViewHolder now posts a FilterItemClickEvent with its bindingAdapterPosition when clicked. So the whole path from a tap to a changed preview still has no test.

I put the filter step after the aspect ratio is applied and before reset. That way reset has to undo a filter as well as the geometry. Reset then waits on `filtered` instead of `rotated`, because the last preview before reset is now the filtered one. I open the panel with pickTool(ToolType.FILTER), find FilterPanelFragment and its RecyclerView, and wait until the adapter is set. Then I tap the holder whose bindingAdapterPosition equals the filter's index. Tapping by position, not by label text, matches how the holder reports the click.

The main problem is which filter to use. The lookup_* tables probably run through RenderScript, which Robolectric does not execute. Their output under the test would say nothing, or it might not change the preview at all. The summer gradient is a GradientLutTransform done in plain Java, so I look up its index in panel.filterFactory.filters with indexOfFirst instead of hard-coding a position. Once the preview is no longer the `unfiltered` bitmap, I assert that editorViewModel.sizeState holds that index. It is odd that a field called sizeState carries the filter choice. I am only following what the model exposes and should check that this is really where the pick is stored.

For the pixels, I decode R.drawable.summer_gradient with BitmapFactory and build the expected colour myself. I take the luma of the unfiltered pixel using the 299/587/114 weights over 1000, scale it across the ramp's width minus one, and read row 0 of the ramp. I sample two points: mid-width on row 1 and mid-width on the second-to-last row. These probably land on different colours in the test photo, so one coincidental match cannot pass the test. The transform may round or weight luma a little differently from my formula, so I allow up to 12 per channel on red, green and blue. The failure message prints both colours in hex. Alpha is left out.

After the check I tap the panel's apply_button, the same way the aspect selector is closed. Reset keeps its existing assertions on width and the red edge, so it now also proves the filter is gone. The class KDoc is updated to mention the filter, and I add imports for BitmapFactory, GradientLutTransform and FilterPanelFragment.